Swipe-to-refresh on the hierarchy list does not work the way it does on the library and book list pages. The hierarchy page hooks into the host activity through an unclearly named listener type and an older registration call, so pulling down does not reload the education data behind the chapter list. The page also still uses older base-class and host-activity names for row creation, header colours and navigation. Pulling down should reload the data, and the page should match its sibling fragments so it compiles and behaves the same way.

Today HierarchyFragment declares that it implements m.b, a type whose purpose is unclear from its name. In onVisibilityChanged it registers itself with the host through attachPageListener, cast to m.b. Nothing in the class gives a handler that reloads anything when the user pulls to refresh. LibraryFragment, BookListFragment and StudyMapFragment are all moving to SwipeRefreshLayout.OnRefreshListener and registering through getHostActivity().setRefreshListener. Each of them supplies its own onRefresh. The hierarchy page is the odd one out, so the gesture there most likely goes nowhere.

The fix is to implement SwipeRefreshLayout.OnRefreshListener, register through setRefreshListener at the same point in onVisibilityChanged, and add an onRefresh handler. The question is what that handler should reload. StudyMapFragment calls StudymapRepository.refreshHierarchy, but that reloads study maps under one hierarchy, not the hierarchy list itself. LibraryFragment calls loadBooksByFilter, which is about books. This page's rows are ModelHierarchy items, filtered either by Parent_Id against the current hierarchy or by BookId against the book. I take them to come from the education data, so I call EducationManager.getInstance().fetchEducation(). The class is a MessageListener, so the new data should probably come back through onMessage and rebuild the rows. I still need to check that fetchEducation actually sends a message this fragment handles. Otherwise the spinner may never clear.

The handler does not depend on which branch is active, so it works both when hierarchy is set and when only book is set. That matters because createRow, soon createItem, reads book.ID only when hierarchy is null, and onRefresh should not add its own null checks that could leave one of the two cases out.

Several renames in the shared base classes and host activity also reach this file. The PagedListFragment row factory becomes createItem, so I rename the override, and I fix the onCellClick comment that points back to createRow. HierarchyRowData now takes the fragment's backgroundColor instead of rowListener. Header colour becomes background colour, so child fragments get setBackgroundColor(getBackgroundColor()) along with the title colour. pushFragment becomes showFragment. The call that opens a StudyMapFragment for a leaf and the call that opens a nested HierarchyFragment for anything else both need these two updates, so the colours and navigation stay the same. I should check that the remaining callers of attachPageListener and pushFragment are updated or removed elsewhere.

Tests should check that a refresh on this fragment calls fetchEducation once. They should check that createItem returns a row only when Parent_Id or BookId matches and PublishStatus >= publishState, and returns null otherwise, for both the hierarchy branch and the book branch. They should also check that tapping a leaf opens a StudyMapFragment and tapping a non-leaf opens a HierarchyFragment, each with the same background and title colour as its parent.